The dialog's Cancel and Help buttons show blank labels. Their text is looked up in the message bundles with an empty key, so no word ever appears. The buttons should show the proper localized "Cancel" and "Help" text, so users can tell what each one does.

Both button constructors pass an empty string as the lookup key. _cancelButton uses CommonBundle.getMessage and _helpButton uses AppsMnemonics.getMessage, so neither gets a real message. The help button's mnemonic is already fetched with the real key HELP_MNEMONIC, so only the label lookups are broken. The fix is to supply the right keys: "CANCEL" for the common bundle and "HELP_TAG" for the mnemonics bundle. I am filling in keys rather than hard-coding English text, because the labels must stay localizable. The common bundle's own getCANCEL accessor is getting the same correction to "CANCEL", so the key name matches there.

I still need to confirm that HELP_TAG exists in every AppsMnemonics locale file. Otherwise the lookup probably returns the key itself or nothing. Other empty-key calls in the project need the same sweep; container headers and view names are being fixed alongside this. A test should build the dialog with cancel and help enabled and assert that both button labels are non-empty and match the bundle values for the current locale.